When a daily video is published, a failure to share it to the dance group (when that switch is on) makes the whole publish look failed. The user sees "上传失败" even though the video was posted. Sharing should be best-effort, with only a log entry when it fails. Also, when publishing really fails, the temporary video copy left in the cache should be removed.

In `publish`, everything runs inside one `runCatching`. It copies the picked video from `item.uri` into a timestamped file under `externalCacheDir ?: cacheDir`, uploads it, and calls the publish API. Then, if `resp.code == 0` and `switchDanceCicle` is checked, it calls `shareToTeam(content, videoUrl)` directly. If `shareToTeam` throws, the outer block fails after the server has already accepted the post. `onFailure` then logs "发布失败" and shows the upload-failed toast, and the success dialog never shows. That tells the user something false. I'll wrap only the `shareToTeam` call in its own `runCatching` and log failures with `logE` under the same "PublishDailyVideo" tag. `resp` is still returned, so `onSuccess` handles it as before. I'm not catching more widely than that, because real upload or API errors still have to reach the failure path.

Second, the copied `videoFile` is declared inside the `runCatching` block, so the failure handler can't reach it, and a failed publish leaves an mp4 sitting in the cache. I'll move the `dir`/`videoFile` declarations just before `runCatching` and call `videoFile.delete()` in `onFailure`. `delete()` just returns false if the copy never happened, so that case needs no extra handling. Whether the file should also be deleted after success I'll leave for now; it needs a look at whether anything reads it later. A test should check two things: a throwing `shareToTeam` still reaches `onSuccess`, and a failing upload deletes the temp file.